The helpers in ParkeonUtils for Nordic and US country codes and for building a clickable link in a TextView are written as extension functions on String? and TextView. That makes them awkward to call from Java and unclear at call sites, and their parameter names are vague. They should become plain functions that take the country code or TextView as an explicit argument and have clearer parameter names. Their behaviour must not change.

Today isNordicCountryCode is an extension on String?. It uppercases the receiver with Locale.ROOT and checks it against FI, DK, NO and SE. isUSCountryCode compares the receiver to "US" ignoring case. makeSpannableStringLink is an extension on TextView. It joins the unclickable text, a space and the clickable text, puts a ClickableSpan over the clickable part that runs the action, applies the colour and the optional underline, and assigns the result to text. Because these are members of an object, an extension only works inside a scope that has ParkeonUtils in it, which is clumsy. Other parts of the codebase are moving the same way, for example parseAmount becoming a plain function that takes its text.

I'll make the country checks take a countryCode: String? parameter and keep the exact logic. A null input still gives false for both checks. For the link helper, I add the TextView as the first parameter and rename the others to textBefore, linkText, linkColor, underline and clickListener. I wrap the body in with(textView) so that the existing text assignment and any other receiver calls still resolve. underline keeps its default of false.

Every caller of these helpers has to switch from receiver syntax to argument syntax. Callers that pass named arguments also need the new names, so I still need to search the codebase for them. A test should check that lowercase "se" counts as Nordic, that null gives false, that "us" matches, and that the span covers exactly the link text after the space.